The image manager test does two unrelated jobs. Besides checking that a picture comes from the backend, then from memory, then from disk, it also drives the raw picture request for a file the backend does not have and checks the error message that comes back. That failure path belongs to the request layer, not the image manager. It makes this test harder to read and ties it to service classes it does not otherwise need. The image manager test should cover only loading and caching. The missing-picture behaviour must stay covered, but somewhere else.

Today `aPictureComesFromTheBackendThenFromMemoryAndDisk` has two halves. The first loads a png and a jpg through `ImageManager` with a callback that records bitmaps in `loaded`. It then clears the singleton by reflection and reads the png's pixel back from disk. The second half builds a `Request`, gives it a `Handler` that copies the message into the field `failed`, and calls `sendPicRequest` on a gif URL the backend lacks. It waits for `failed` and asserts `what` is 302, `arg1` is 404, and that `cacheFile(missing)` does not exist. Only that second half uses `Handler`, `Message`, `Request`, `assertFalse` and the `failed` field.

I'm removing the second half so the test is about `ImageManager` alone. That lets the `Handler`, `Message` and `Request` imports, `assertFalse`, and the `failed` field go too. The extra block never uses `jpg`, so its removal has no bearing on `jpg`, which does not need to be declared `final`. If it is still captured anywhere in the earlier part of the method, it is effectively final, so it should still compile. I keep `cacheFile`, `waitFor` and `Callable`, since the earlier part of the method probably still uses them; I'll confirm before finishing. This fits the wider tidy-up going on in the shared helpers and other tests, where screen-opening helpers and scenarios are being regrouped.

The missing-picture check must not simply disappear. I still need to confirm that a request-level test keeps pinning the same three facts: the handler gets `what` 302, `arg1` carries the backend's 404, and nothing is written to the image cache for that URL. The no-cache point matters most, because a failed download that leaves an empty file behind would later be served from disk as if it were a picture. The image manager test keeps asserting the real round trip: backend, then memory, then disk after the instance is reset.